The job tests do not yet cover two behaviours. With music turned off, moving between screens should never start a player; each screen should start its own track only while music is on. Choosing Web, or confirming Exit with yes, should actually end the game. Both need checks so regressions show up. Because quitting ends the MIDlet, later tests would find no running game, so the test harness also has to be able to start the game again.

Right now the harness starts the game once, in its static setup. It runs Headless.main and then polls MIDletBridge.getCurrentMIDlet up to 200 times, 50 ms apart, until something is non-null. That is fine for the first launch, but a test that makes the game exit leaves the rest of the run without a game. I am splitting the startup into a private launch(old) used by setup with null and by a new restart() with the current midlet. After exit the bridge may still hand back the dead instance, so the poll must accept only a MIDlet that is not the old one and whose class name is GameMidlet. I am raising the bound to 400 tries, since a second start may be slower. Afterwards it still waits for GameCanvas.instance as before.

The music test starts on the title, where currentTrack should be 0 and a player should exist. It opens Sound, presses LEFT until volume drops below 20, and backs out. It expects player to be null there, and still null after visiting Help. It also expects enabled not to be 1. The exit test chooses Web and presses FIRE. It expects GameMidlet.instance to be null and the canvas no longer running. Then it restarts, chooses Exit, and checks exitConfirmed before SOFT_R answers yes. It ends with another restart that reaches state 4, so the tests that follow, probably run in name order, get a live game.